In the comment like handler of CommentAdapter, the local holding "like" or "unlike" is called `button`, which reads like a view reference rather than the reaction being sent. It should be renamed to describe what it holds, so the code is easier to follow. Behaviour must not change.

In CommentAdapter, the click listener on `commentLikeIV` swaps the like icon through Glide. It sets `commentLikeCountTV` to one more or one less than `comment.noOfLikes`, depending on `comment.selfLike`. It then passes a string, "unlike" or "like", to `reactOnComment` along with the context, the comment and the bound position. That string lives in a local named `button`. In a listener that already handles an ImageView, the name suggests a widget, yet it actually carries the reaction to send. Renaming it to `action` fixes the mismatch. The same kind of cleanup is probably going on across the news screens, where other unclear locals get clearer names.

The local is declared without an initializer and assigned once in each branch, so it stays a `val`. Both assignments and the argument to `reactOnComment` need the new name, and nothing outside the lambda refers to it. The strings, the count arithmetic and the captured position stay exactly as they are. A test only needs to confirm that tapping still sends "like" when `selfLike` is false and "unlike" when it is true.